The "my questions" entry on the self/mine tab still uses the old IntentUtils package, the fragment's ensureLogin helper and its hostActivity field. The rest of the mine-tab click handlers are moving to the renamed helpers. This one needs to match them so it keeps compiling and behaves the same: it should check login first and then open MyQuestionActivity.

Today MineSelfQuestionClickListener imports IntentUtils from lib.core.app.helper. It calls MainMySelfFragment.ensureLogin(mainMySelfFragment, true) and stops if that returns false. Otherwise it starts MyQuestionActivity from mainMySelfFragment.hostActivity. The other mine-tab listeners are being moved to IntentUtils from lib.common.base.util, MainMySelfFragment.checkLogin and the fragment's activity field. This listener is probably kept in step with that move, so it has to use the same names.

I keep the behaviour as it is: when the login check returns false, the method returns early and nothing opens. The only difference is which names it calls. I also update the comment so it says checkLogin. I'm assuming checkLogin takes the same (fragment, boolean) arguments and means the same as ensureLogin, as it does in the sibling listeners. That is worth confirming on MainMySelfFragment. A test should check that a logged-out user does not start MyQuestionActivity and that a logged-in user starts it from the fragment's activity.